The image viewer still reads its intent extras through the old getStringParam, getObjectParam and getBooleanParam helpers, while other screens read theirs through the base activity's getString, getParam and getBooleanOrDefault. Move it to the same accessors so it keeps building and still picks up the current image, the image list and the view-only flag as before.

Today ImageDetailActivity reads three extras. initViewPager takes INTENT_CURRENT_IMG as a string to find the start index. initViews casts INTENT_FILE_DATA to IntentImages and also reads INTENT_ONLY_SHOW_PIC as a boolean that defaults to false. The other screens, GoodsDetailActivity and SellerDetailActivity, read their extras with getString and getParam. So the base activity's accessor names have probably moved to that set. I want one naming scheme, not compatibility wrappers in the base class that keep two schemes alive, so I switch the three calls and leave their meaning alone.

The rename must not change behaviour. The boolean still defaults to false, so a caller that omits the flag still gets the save button and counter. I keep the plain cast on getParam and do not copy the instanceof fallback from GoodsDetailActivity, because that fallback would quietly change what a wrong extra does. The comment about initViews running before initViewPager stays true. Any other caller of the old helper names still needs a look. A test should open the viewer with a list that has an empty picUrl and a current image, and check three things: the pager starts on the right imageList position, the flag hides both save and counter, and leaving the flag out keeps them visible.